The auth Koin module doesn't provide the login use case, so anything that needs it injected (for example a login screen or view model) cannot resolve it at runtime. It should be injectable from the auth module, like the other auth use cases already are.

Right now authModule registers LoginViewModel as a single and declares UsernameStore, DeepLinkLoginUseCase, LoadAuthSessionUseCase and LogoutRepository as factories. LoginUseCase in app.auth2 has no binding. It is being reworked alongside this: it now takes PushTokenApi from app.push, calls getPushToken and register, sets the analytics user id and pops the pending deep link. Any get() for it, or any constructor that expects it, would therefore fail Koin resolution. I'll import it and add factoryOf(::LoginUseCase) next to DeepLinkLoginUseCase.

I'm choosing a factory over a single because it matches the other use cases here. It also avoids keeping per-login state alive, and LoginUseCase reads and writes the store on every call anyway. factoryOf needs every constructor parameter to be resolvable: the Authenticator, the notification manager, the app data store, PushTokenApi and the after-login action. I still need to check that those are bound in some loaded module. A Koin verify or checkModules test should pin that the graph resolves LoginUseCase.